The app's startup initializer calls the in-house `KVStore` wrapper. The key-value storage now runs directly on the MMKV library, so MMKV itself has to be initialized when the app starts. If it isn't, any early read or write through MMKV fails.

Right now `KVStoreStartup` is an androidx.startup `Initializer<Unit>`. Its `create(context)` calls `KVStore.init(context)`, and `dependencies()` returns an empty list, so nothing else has to be set up first. We are moving storage onto MMKV directly, and MMKV has to be initialized with a `Context` before any instance is used. The right place for that is this existing startup hook: I swap the import to `com.tencent.mmkv.MMKV` and call `MMKV.initialize(context)`. That keeps the same timing and the empty dependency list. I'll also update the doc comment so it names the new call. I'm keeping the class and its name, so the manifest entry and the companion object still apply.

Other code probably still calls `KVStore`. I need to check that those call sites move to MMKV and that the MMKV dependency is declared in the build. A test should confirm that once startup runs, a default MMKV instance can read and write without throwing.